The about button's click handler in AboutClickListener is hard to read and maintain. It calls the Facebook app-events logger and reads button fields through short, meaningless names such as p_2, f, t, u and v. The wanted outcome is code whose names state what each call and field does. Behaviour must stay exactly as it is: optional analytics logging, then dispatch to the override listener or the regular listener.

Right now the click handler does three things when CrashLogger.isCrashing(button) is false. It builds an app-events logger of type p_2 from the context. It reads button.t as the event name and calls f on the logger when UserSettings.isLoggingEnabled() is true. Any throwable goes to CrashLogger.handleThrowable. After that, whether or not logging ran, it checks button.v and calls it if set, and otherwise falls back to button.u. None of this is readable. I am renaming to InternalAppEventsLogger, logEventImplicitly, analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener, the way the ByteString and Utility renames in other files are being done.

Only names change. The crash guard, the logging check and the precedence of override over regular listener all stay the same. The declarations of those classes and fields have to carry the new names, and every other reference to them probably needs a look. A test should check that a tap with logging on logs the event name once, that a set internal listener wins, and that the external listener runs only when the internal one is null.